Reading dates and times out of a leave or approval request's JSON and formatting them is spread across several unrelated helpers. One is a DateFormatter with formatField, another a formatting DateFormatter with readDate, and a third is a readDecoded extension or top-level function. Each activity imports a different one, and the cancel-leave screen pulls from two different packages. We want every detail screen to go through one shared JSON date/time helper, so the same field renders the same way everywhere. That also makes it easier to retire the scattered utilities.

Right now the cancel-leave workflow activity builds its from/to texts in two ways. One is `DateFormatter.formatField(requestBody, key, dateFormatter)` from the `format` package. The other is `requestBody.readDecoded(key, timeFormatter)`, an extension imported from `util`. Hourly requests combine the two as "date : time" for HourlyFromDate/FromTime and HourlyToDate/ToTime. Non-hourly requests only format FromDate and ToDate. Sibling activities do the same job with yet other helpers. The apply-leave screen uses an aliased `LeaveDateFormatter.readDate` plus a top-level `readDecoded`. Shift exchange uses `app.formatting.DateFormatter.formatDate`. Prior OT uses `app.util.DateFormatter.readDecoded` and `TimeFormatter.readDecoded`. The root problem is duplication. Nothing guarantees that these helpers treat missing keys or formatter output identically.

I'm consolidating on a single object in `app.util`, `JsonCalendarUtil`. It exposes `formatDate(json, key, formatter)` for dates and `readDecoded(json, key, formatter)` for times, called explicitly on the object rather than as extensions. I could have kept one of the existing DateFormatter classes and pointed everyone at it, but the names collide across packages. That collision is exactly why one file needed an import alias. A neutral name in the shared util package avoids both the collision and the alias. Making the calls explicit also makes it obvious at each call site which utility is in use.

Alongside this, the drawable helpers in `app.util` are now called as plain functions taking the colour Int. That means `bottomCornersLargeOutlined(color)` and `roundedButtonStates(color)` replace the `color.bottomCornersLargeOutlined()` extension form. `LoadingDialog.createAndShow` is now reached through its `Creator` companion, passing the activity positionally instead of with the named `context` argument. The shift exchange screen makes the same `Creator` change, which suggests the companion is named explicitly now. I need to make sure those signatures match in the util files before building.

The behaviour I'm preserving in this activity stays put. The `!!` on `dateFormatter.dateFormatter` and `clockFormatter` stays, so a missing formatter still throws. The notifyPropertyChanged ids (73 and 65) are untouched. The hourly/non-hourly branching is unchanged. Edge cases worth confirming in the new helper are a key that is absent from the JSON, a null or empty value, and a date string the formatter can't parse. Each old helper may have returned something different there, such as an empty string, the raw value or an exception. Unifying them could quietly change what a screen shows, so I want to check what the old `formatField` and `readDecoded` did and match it.

Other call sites move in the same sweep: the apply-leave workflow, shift exchange detail and prior OT detail. Shift exchange changes from `getConsentValue()!!` to `dateFormatAdapter.dateFormatter`. That probably means `formatDate` accepts a nullable formatter, so its null handling needs checking too. Once nothing references the old DateFormatter/TimeFormatter helpers, they can probably be deleted, but I'll search for remaining usages first.

Tests should pin `JsonCalendarUtil.formatDate` and `readDecoded` against representative payloads: a normal date, a normal time, a missing key and an unparsable value. They should also check that the hourly cancel-leave text comes out as "<date> : <time>" for both the from and to sides.